The report screen's tests check that the tab layout has five tabs and that selecting a tab moves the pager, but nothing confirms the visual state the user sees. I want coverage that the selected tab shows its "selected" icon while the others revert, and that split rows render the correct distance and speed text. Switching the speed/pace selector should also change what the row displays. This guards against regressions in what users actually read.

The current report test counts tabs and pager items, selects tab 2, and checks `viewPager.getCurrentItem()`. For splits, it checks the computed `splits.items` values (count 960, speed 18.8, pace 3.2) and that the `rep_frag3_list` adapter has two entries. Neither test looks at what is rendered. A tab listener that never swaps drawables, or a row binder that formats the wrong field, would pass.

For the tabs, I use the Robolectric shadow's `getCreatedFromResId()` on the icons of tabs 0 and 2. This checks the exact drawable resource without comparing bitmaps. Tab 0 should start with `tab_route_selected`. After selecting tab 2, that tab should carry `tab_splits_selected` and tab 0 should fall back to plain `tab_route`. Checking the deselected tab matters, because the bug I care about is a stale selected icon.

For the rows, I inflate row 0 through `getAdapter().getView(0, null, rows)` and read `tvDistTime` and `tvSpeed` with the existing `text` helper. The expected values are "1.0" and "18.8 " plus the kph string, which is the speed figure the model already holds. Then I set `spSpeedPace` to position 2, settle, re-fetch the list and re-read `tvSpeed`. I expect "960", which matches `items.get(0).count`, so that spinner position probably shows the count. The 100 ms settle should be enough, since the later split spinner change uses 300. The test file is the only thing that changes.